The name-lookup maps in EQDevFamilyByteIface and its sibling interface enums are filled lazily on first use. When several threads look up a name at the same moment, one can see a map that is empty or half-filled, so a valid display or debug name can come back unresolved. Concurrent lookups must always see the complete map, in every one of these enums.

Right now initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new HashMap to the static field first and only then put each constant into it. A second thread that arrives during that loop finds a non-null field, skips the init, and reads from a map that is still being filled. It may get a miss for a name that exists, or read a HashMap that is in the middle of a put. The fields are also not volatile, so even a finished map is not reliably visible to other threads.

I will build each map in a local variable, fill it completely, and only then assign it to a field I make volatile. A reader then sees either null or a full map. Two threads can still both find null and both build a map. The last assignment wins, but both maps hold the same entries, so the only cost is repeated work. I could use a synchronized block or eager static initialization instead, but this keeps the existing lazy-init shape and adds no lock to every lookup.

The same pattern appears in EQDevPartByteIface, EQDevPartIntIface, EQDevFamilyEnumIface, EQDevFamilyStringIface, EQDevPartStringIface, EQDevDeviceStringIface, and probably other sibling enums, so each needs the same edit. A test should start many threads that resolve every display name and every debug name at once, on a freshly loaded enum, and assert that none of them returns null.